The shared view-model helper lambdas in app.emotion.state resolve their owner through a synthetic accessor inside androidx.fragment's FragmentViewModelLazyKt. They are also tied to HomeFragment. This makes them fragile across library versions and prevents MotionFragment and other fragments from reusing them. They should work for any fragment built on the common base.

Today ViewModelExtrasLambda.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on the stored Lazy. That is a compiler-generated accessor in the fragment library, not public API, so a library update can rename or drop it. All it does is unwrap the lazy. So I read the owner directly with ((Lazy) owner).getValue() and cast it to ViewModelStoreOwner. The HasDefaultViewModelProviderFactory check after that stays as it is. The androidx.fragment import becomes unused and can go.

The same accessor appears in ViewModelFactoryLambda and in every branch of ViewModelStoreLambda, so I replace it in all of them. I also retype ViewModelFactoryLambda's fragment to HiltFragment. MotionFragment can then drop its motion-specific lambdas and the LazyProvider/ArrayHelper helpers, and HomeFragment uses the same set. Resolution should still be deferred until invoke runs, so the owner isn't touched before the fragment is attached. A test should check that the extras come from the owner's defaultViewModelCreationExtras when the owner provides them, and fall back otherwise.